Resuming a continuation based on its `Source` (error for DEFAULT or SERVER, null for CACHE) is only possible through extension-receiver syntax. Callers that hold the continuation as a plain value, such as failure listeners, should be able to pass it explicitly, with identical behaviour.

Today `resumeWithSource` exists only as an extension on `Continuation<D?>`. For DEFAULT and SERVER it resumes with an `InternalServerException` (code 5421, "Failed to resume for DEFAULT or SERVER sourced continuation!"). For CACHE it resumes with null. `FailureResumer` keeps the continuation as a field and has to call it with receiver syntax. That is awkward there, and probably unusable from any Java caller or anywhere a plain function reference is wanted.

I'll move the logic into a top-level generic function that takes the continuation as its first argument and calls `resumeWithException` or `resume` on it directly. I won't just rename or drop the extension. Instead I'll keep it as a one-line delegate, so existing Kotlin call sites keep compiling. Kotlin overload resolution is fine because the arities differ, but on the JVM both functions compile to the same static signature, `resumeWithSource(Continuation, Throwable, Source)`. `FailureResumer.onFailure` switches to the explicit form, and other callers probably need a look.

A test should check that both entry points behave the same: DEFAULT and SERVER produce the exception with code 5421, and CACHE yields null.